On the settings page, tapping 清除缓存 asks "是否清除缓存?". Confirming with 清除 closes the dialog but deletes nothing. Leftover picked or cropped images stay in the app cache. Confirming should empty the app's cache directory, including subfolders, so the option does what it says.

In SetActivity the positive button of the clear-cache AlertDialog has an empty lambda. The dialog only looks like it works. The negative button is also empty, and that one is correct. The fix belongs in the positive handler: walk cacheDir and delete what is inside it. A plain file delete is not enough, because images can sit in nested folders such as a crop subdirectory, so each entry needs deleteRecursively. I keep cacheDir itself, since the app and libraries probably expect it to exist. listFiles() can return null, so I guard it with a safe call rather than assume the directory is readable.

The settings test should pin this down. Before tapping clear_linear it creates a loose file and a subdirectory holding a file in the cache dir. It then confirms with BUTTON_POSITIVE and asserts the dialog is gone and the cache dir lists zero entries. That covers both top-level and nested content. The existing logout check stays as it is.